The sale countdown timer on the product details page no longer lines up with the activity and its product-info handler. Those classes now expose the context as `self` and the handler flag as `isCombination`. The timer still uses the old context field and the old flag name. The timer should use the same members as the rest of the page, so the page builds and the countdown text keeps showing as before.

The timer's `onTick` picks a formatter. In mode 0 it uses `TimeFormatter.formatCountdown`. In any other mode it uses `formatHighlightedCountdown` when the product's countdown info is highlighted, and `formatPendingCountdown` otherwise. Each call gets `activity.countdownContext`, the remaining millis and `activity.marketTextColor`, and the result goes into `activity.timeShowText`. Both branches also check `activity.productInfoHandler.isSpecialSale` behind a null guard. The activity and the handler class are being aligned on new member names elsewhere. `ProductDetailsHandler` already passes `activity.self` for its toasts, and the activity builds `PromiseBlock` with `this.self`. So I point the three formatter calls at `activity.self` and read `isCombination` from the product-info handler.

I could keep a separate context field just for the countdown. But one context reference for the whole activity is simpler, and it cannot drift out of sync with the one the handler and views use. I still need to confirm that `isCombination` means what `isSpecialSale` meant here, and that no other timers or listeners read the old names. I keep the null check on `productInfoHandler` so the flag is never read when the handler is missing.

A test should pin down three things. Mode 0 sets the plain countdown text. A non-zero mode sets the highlighted text or the pending text, depending on `isHighlighted()`. A null `productInfoHandler` does not throw during a tick.